Two screens do nothing when they should. In the MFA dialog, pressing authenticate does not sign the user in. The code typed into the field has to reach the login screen that opened the dialog, so that it can finish signing in with the login token. An empty code should be refused with the usual "required" error, and the dialog should stay open. On the custom action edit screen, the action's stored name never shows in the name field. Both are blocking flows: MFA sign-in, and renaming a custom action.

This handler is one class that covers many lambdas. It picks the behaviour by case number and casts `owner`, `target` and the incoming value for each one. Cases 10 and 0 have no branch today, so the MFA authenticate click and the custom action observer fall through and do nothing. For case 10 the owner is the `MfaMethodDialog` and the target is its `MfaDialogBinding`. I read `authcodeInput` and trim it. If the code is empty I set the `editable_field_required` error and return without dismissing, so the user can type the code. Otherwise I get the dialog's listener, which is an `InputHost`. If its target is a `LoginFragment2`, I call `submitMfaCode` with the host's value as the login token, plus the code. Then I dismiss the dialog. A null host or a host of another kind just dismisses. I should check that `getListener` and `submitMfaCode` exist with these signatures.

Case 0 receives a `CustomAction`, either from Room or after a restore. The target is an `Editable.Factory` captured earlier, and I use it to build the text. A null action or a null name becomes an empty string. The field's own edits probably feed back through the same observer. Setting identical text again would move the cursor while the user types, so I only call setText when `contentEquals` says the text differs. An unnamed new action should therefore show an empty field, not "null".

A test should open an action from the list and check that the edit screen's name field shows the stored name. It should check that typing keeps the text intact. On the MFA side, a test should check that an empty code leaves the dialog open with the error set, and that a valid code reaches the login screen and dismisses the dialog.